Response handlers across the app check for success by comparing the server's status field against a hard-coded 200. This includes the two Baichuan login callbacks in Utils. The value of "success" should be defined in one shared place and referenced everywhere, so it is consistent and easy to change.

In Utils, two onSuccess callbacks parse the result into an AliBaiChuanBean. Each checks bean.getStatus() == 200 before storing the Baichuan user ID on BaseApp and creating the IMKit instance. The same literal 200 is repeated in activities and fragments that handle FindPwdEntity, StandardEntity, FinancialEntity, MessageBean and others. Nothing names what 200 means. If the backend's success code ever changed, every site would need to be found by hand.

I'll point these comparisons at Constant.RESULT_SUCCESS in the util package. The other call sites import it, and I still need to check whether Utils needs an import or already sits in that package. RESULT_SUCCESS must hold 200 so behaviour does not change. Non-success statuses still skip the branch exactly as before. A simple test should feed both Utils callbacks a status-200 body and a different status, and confirm the user ID is set only in the first case.